Many screens size views and text through the opaque ConvertUtils.a(...). In PlayerRightItemAdapter it sets row heights on tvNum, so the code doesn't say it means dp-to-pixel conversion. Every one of these call sites should go through the self-describing dp2px name, so readers and maintainers can see the unit at a glance.

PlayerRightItemAdapter sets the height of tvNum itself, not a row container, to 30 for position 0 and to 45 for the last row and every other row. Each value goes through ConvertUtils.a(...), and nothing in the name tells a reader that the float is a dp value being turned into pixels. The same unclear call shows up across the project, in indicator heights, danmaku text sizes, span spacing and scroll offsets. The goal is readability, not a change in behaviour, so I swap each use for ConvertUtils.dp2px with the same argument. I leave the branch logic and the typeface choices alone.

I am not adding a local helper or a wrapper per adapter. The conversion belongs in the shared utility and should be named once, where every caller can reach it. Whether dp2px already exists on ConvertUtils, or needs adding or renaming, still needs a look. I also have to make sure it returns the same pixel value that a does now, or every converted height shifts. The other call sites, including PlayerLeftAdapter, which sets llItem's height instead, and the fragment indicators, all need the same rename. Otherwise a half-migrated codebase would be left. A test should check that dp2px(30f) and dp2px(45f) give the same pixel heights as before for a fixed display density.